CompatFactory.createList currently hands back a Collection2, producing a new DefaultResult whenever the SDK level is unknown or at least 34. Callers need a kotlin.random.Random from it instead, with a fresh platform thread-local random source on those levels, so random generation works across SDK levels.

Right now createList in CompatFactory checks Decoder.sdkLevel. When the level is known and below 34, it defers to the superclass implementation in ThrowableSuppressor. When the level is null or 34 and above, it returns a new DefaultResult typed as Collection2. The consumers need a Random, so the return type becomes kotlin.random.Random. The fallback for an unknown level or 34 and up becomes a new PlatformThreadLocalRandom each call, and I import both classes. The version gate stays as it is: the known-and-below-34 branch still calls super.createList(). I also update the comment so it names the new type.

This override only compiles if the superclass createList also returns Random, or a subtype of it. So ThrowableSuppressor and every caller that expected a Collection2 need a look and probably an update. A test should cover three cases: a null sdkLevel, a level of 34 or above, and a level below 34. The first two should give a new PlatformThreadLocalRandom instance on every call, and the third should give whatever the superclass provides.